Map screens built on the shared map base can only place markers whose icons come from bitmap resources. When a service such as Report an Accident wants to mark a spot with one of the app's vector drawables, the icon cannot be read and no usable marker appears. Screens need a way to show vector icons as map markers at the drawable's own size. That way services can use the same artwork as the rest of the app and need no separate PNG copies.

Today the map base class builds marker icons through BitmapDescriptorFactory, and addMarker takes an int icon resource. fromResource only decodes real bitmap resources. A vector drawable (an XML resource) cannot be read that way, so any subclass that points a marker at a vector icon gets nothing useful. The report-accident screen is probably the first caller that needs this, and its new Robolectric test drives the screen from the main screen with a placed device location.

I'll add a public helper on the base class. It loads the drawable with ContextCompat.getDrawable, sizes it to its intrinsic width and height, draws it onto an ARGB_8888 bitmap through a Canvas, and wraps the result with BitmapDescriptorFactory.fromBitmap. I keep the drawable's own size rather than taking a width and height from the caller, so the icon looks the way the asset defines it. Intrinsic size can be -1 for drawables that have no natural size, such as colour drawables. Bitmap.createBitmap rejects non-positive sizes, so I clamp each side to at least 1. A missing resource would make getDrawable throw a Resources.NotFoundException. I leave that as a caller error and don't add a fallback. The helper takes a Context explicitly, so a caller can use it before the fragment is fully attached.

The existing addMarker overloads stay as they are. Callers that want a vector icon build the descriptor with the new helper. The screen that uses it still needs a look for how it places its markers. A test should open the screen with a vector marker icon and check that the map and the screen come up without an exception.